When a gallery page is reloaded with previously picked images, every selected picture gets the same selection marker, so the order the user picked them in is lost. Restored selections should show their pick-order positions, starting at 1, just as they did when first picked.

Right now createResourceWithSelection walks the bucket's pictures and, for any whose URI appears in imagesSelected, calls setSelected(0) and bumps imagesSelectedCount. Every restored picture therefore carries the same value, 0, and the ordering carried by imagesSelected is thrown away. Because the walk follows the order of pictures, simply assigning the running count would also be wrong: it would number them in gallery order, not pick order. So I'll invert the loops. The outer loop goes over imagesSelected and the inner one over pictures. Each match increments the count and then passes it to setSelected, which gives positions 1, 2, 3 in pick order. This costs O(selected × pictures), which is fine for the sizes involved.

One subtlety matters. Selections from other buckets have no match here, so they don't consume a position. Positions shown in this bucket are therefore contiguous within it and are not global. I also need to check whether the numbering should count those off-bucket picks. The existing comment about the limit suggests the count feeds the limit calculation further down, and that logic still needs to see the correct in-bucket count.

Tests should cover three cases. Selecting URIs in an order different from the gallery order must yield matching positions. The first position must be 1. Unselected pictures must stay untouched. Whatever renders the selected value, and any code that treated 0 as "selected", probably needs a look too.